The update-identifier code and several message handlers look up classes in their own package family by string name through Class.forName. They cache each result in a static field and turn a ClassNotFoundException into NoClassDefFoundError. This hides dependencies from the compiler and from refactoring tools, so a renamed or moved class only fails at runtime. It also clutters each class with duplicated helper methods. The aim is for these references to be checked at compile time, while the resulting class names and registered message types stay as they are now.

Right now IdentificadorAtualizacao computes CLASSE_ATUALIZADOR_SP and CLASSE_ATUALIZADOR_EP in its static initializer. Each uses a lazy ternary over the static fields classeAtualizadorVersaoSP and classeAtualizadorVersaoEP and calls carregarClasse with a hard-coded fully qualified name under com.fensaro.scm.atualizadorVersaoEpSp. Then it takes getName(). The handlers TratadorAtualizacaoEP, TratadorRespostaAtualizacaoVersao and TratadorRequisicaoAtualizacaoVersao follow the same pattern for the message classes they register with incluiTipoDeMensagem. Each has its own copy of carregaClasse or obterClasse and its own cached static Class field. A typo in one of those strings, or a package move, only shows up when the class is initialized.

The cleaner way is a plain class literal: AtualizadorVersaoSP.class.getName(), AtualizadorVersaoEP.class.getName(), MensagemRespostaAtualizacaoVersao.class and MensagemRequisicaoAtualizacaoVersao.class. The JVM already caches Class objects, so the static fields add nothing. Once they are gone, the helper methods become dead code and go too. I considered keeping the string names and only moving the helper into a shared utility, but that still leaves the names unchecked. Class literals need the referenced classes to be reachable at compile time. They probably are, since they live in the same com.fensaro.scm project. Each file needs an import unless the class shares its package, and that still needs a look per file. The removed static fields are package-private, so I should check that nothing else in the package reads them.

Behaviour should be the same. CLASSE_ATUALIZADOR_SP and CLASSE_ATUALIZADOR_EP should produce the same strings as before. If a class is missing at runtime, the JVM still raises NoClassDefFoundError, which is an Error and not the ExcecaoTipoMensagemInvalido that TratadorAtualizacaoEP catches. A test should assert the two constant values against the expected fully qualified names. It should also check that each handler still registers the expected message type after construction.